The category view callback is named `setMenuDta`, a typo that every implementer and caller has to copy. Loop and lambda variables in the menu and movie-library screens also have misleading names. In `CategoryFragment` a single menu item is called `list`, and elsewhere it is `movieMenuList`, `i` or `j`. The field `channelINFO` actually holds a channel name. I want these names fixed so the code reads correctly, with no change in behaviour.

Today `MovieCategoryContract.View` declares `setMenuDta`. `MovieCategoryPresenter` calls it when menu data loads successfully, and `CategoryFragment` implements it. The typo is part of the interface, so renaming it to `setMenuData` has to happen in all three places together. Otherwise the fragment no longer overrides anything and the presenter's call fails to compile. Other implementers of this View interface probably exist and still need checking. Inside the fragment, the `Consumer` receives one `MovieMenuBean` but names it `list`, which reads as though it were the whole collection. Naming it `menu` makes the `when (menu.type)` branches clear. It matters most inside the type-3 click listener, where the `MoreTopic` is built from the item's name, headerImage and url.

I'm limiting this to renames rather than reworking the RxJava iteration into plain loops. Behaviour should stay identical, and the existing comments about synchronous `fromIterable` emission still hold. In `IndexFragment`, the lambda parameter shadows the outer `movieMenuList`, which is confusing; `menu` removes that shadowing. In `MovieBaseActivity`, `channelINFO` becomes `channelName`, and `i`/`j` become `choice`, `map` and `item`. Nothing functional changes, so the test is that the project compiles. The category menu should also still load its tabs, pages and the topic entry exactly as before.